The news feed content use case is hard to read because several names say something the values are not. The companion field that tracks the newest cached content is named as if it holds a time, but it holds a check ID parsed from the server's check result. The parameter of the status helper is also named as a time. The local holding the news feed cache service is named `reachability`, though it saves cached IDs and clears the cache. I want these names to match what the values are, with no change in behaviour, so the caching and status logic is easier to follow.

Right now `execute` calls `dataSource.check()` and treats the result as a check ID. It parses it with `toLongOrNull().orDefault(-1)` and compares it against `newestCachedTime`. That field starts from `NewsFeedConstants.instance().endCheckId()`, parsed the same way. It is only raised to the remote value inside the background launch that calls `SaveCacheNewsFeedContent().execute(content)`. Both sides of that `<` comparison are check IDs, so calling the field a time suggests a timestamp comparison that never happens. `statusFor(contentTime: String)` has the same problem. It matches the string against the end check ID and returns `UpToDate`, and any other check ID gives Unavailable, as its own doc comment says. The local `reachability` is really `ServiceLocator.newsFeedCache()`, and it is used for `saveCachedIds` and `clearCache`. Nothing about network reachability is involved.

The fix is to rename each one to what it holds: `newestCachedCheckId`, a `checkId` parameter, and `newsFeedCache` for the local. That matches the existing doc comment, "Check ID of the newest news feed content that is cached", and the wording in `statusFor`'s comment. I could instead rewrite the comments to fit the old names, but the comments already describe the values correctly, so the names are what should change. I am keeping the type, the initial value, the comparison direction and the place where the field is assigned exactly as they are. This is meant to be a naming-only change, and any change to the caching logic would be a separate piece of work.

All three identifiers are private or local, so the renames stay inside this file. Every use has to change together: the companion field at its declaration, in the comparison and in the assignment inside the coroutine; the `when` subject in `statusFor`; and the three calls on the cache service, meaning both `saveCachedIds` calls and the `clearCache` call on the Corrupted path. There is a similar naming cleanup in the block list view model, probably part of the same sweep, and it does not affect this file.

Since behaviour should not change, tests should pin down the current outcomes rather than the names. The end check ID with no usable content should give `UpToDate`, and any other check ID should give Unavailable. `saveCachedIds` should receive the check value and the IDs of the filtered list, or of the cached content on the cache path. A Corrupted cache should clear the cache and retry with `ignoreCache = true` exactly once. The background save should only be started when the remote check ID is greater than the cached one.